Several screens pass bare magic numbers to library setters. Examples are the load animation in the time-limit activity (`openLoadAnimation(2)`), tab modes, indicator modes and password input types. Readers cannot tell what behaviour is meant. The calls should name the intended mode, with the behaviour unchanged.

In ActivityTimelimit the adapter is set up with a header view and a two-column GridLayoutManager. It then calls `mAdapter.openLoadAnimation(2)` and `isFirstOnly(false)`. The literal 2 says nothing about which animation plays. I want it to read as the library's named constant for the scale-in animation, `BaseQuickAdapter.SCALEIN`. That means importing `com.chad.library.adapter.base.BaseQuickAdapter`. I would rather use the constant the library already publishes than add a local constant or a comment, because a comment can drift while the constant stays tied to the library's own definition.

The important check is that `SCALEIN` really equals 2 in the library version this project uses. If it does not, the animation would change silently. The same cleanup applies to the tab modes in the order and shop-classify screens, the indicator mode, and the password input types. No behavioural test is needed. A build plus a quick look that items still scale in while scrolling should be enough.